The rate-app click handler builds its Play Store intent with a raw action string and a bare number, 268435456, for the new-task flag. A comment is needed just to explain that number. It should read clearly through the framework's named values, with the store link and launch behaviour unchanged.

Today RateAppListener commits the preferences and then builds an Intent with the literal "android.intent.action.VIEW" and the store URL for the app's package name. It calls addFlags(268435456) and starts the activity from the application context. That number is FLAG_ACTIVITY_NEW_TASK, and the flag is required because the start does not come from an activity. The magic value needs a comment to explain it, and the comment could drift from the code. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values. I will cut the comment down to why the flag is needed.

Behaviour must not change. The flag stays, because dropping it would break the start from the application context. The same literal-to-constant cleanup is being done in MenuActivity, FullscreenListener and the key touch listeners, so this file follows the same pattern. A test should confirm that the launched intent still has action VIEW, the same store URI and the new-task flag set.